Callers cannot assign the personal-service setting through `PersonalServiceFlags.isPersonalServiceOn`. It is read-only, so settings code has to call a separate setter. The setting should be writable through the property, with writes landing under the same stored key. The intro-scene flag-filling path must also keep compiling and treat an unknown result as false.

Today `isPersonalServiceOn` is a `val` that reads "user_sp_personalService" from `UserPrefs`, defaulting to true. Writing goes only through `setPersonalServiceOn`. I want to make the property a `var` whose setter simply delegates to `setPersonalServiceOn`, so the read and write paths share one key and one code path. The catch is that Kotlin gives an `is`-prefixed property's setter the JVM name `setPersonalServiceOn`, which would clash with the existing function of the same signature. Renaming that function would break its callers, so I put a `@JvmName` on the setter instead and leave the function alone.

In `fillFlags`, the value that `UserSessionManager.checkIntroScenes` passes to its callback is probably a nullable Boolean now. Passing it straight to `fillFlagsAndNotify` would not compile, so I compare it with `== true` and a null result counts as false. A test should check that assigning the property is then read back through the getter, that the default is still true when nothing is stored, and that a null intro-scene result gives a false flag.